Several Telrono presenters each hand-write the same error handling for search requests: log the failure, then swallow it so the search stream keeps running. The copies already differ in operator order. We want one shared behaviour so the presenters stay consistent and the pattern is easier to reuse.

In TelronoCreateTicketPresenter, the address search is a subject that is debounced and then fed through concatMapMaybe. Each request is a Single that logs with Timber.e in doOnError, is converted with toMaybe, and then has onErrorComplete applied. That way one failed request produces an empty result and does not kill the subscription. TelronoEditTicketPresenter does the same thing. TelronoFilterPresenter calls toMaybe before doOnError, which is equivalent in practice, but it shows the copies have already started to diverge.

I'll add a Single extension in rxutil, next to addTo and plusAssign. It logs the error, converts to Maybe and completes on error, and the three call sites will use it. A Single-only extension is enough here because every source is a Single.

The behaviour a test should pin down is this: after a failing request, the stream still emits results for later queries, and the error is logged once.